The component tree response has three faults. The second Cache-Control value replaces the first, so only "no-store" is sent instead of both directives. Values restored from the session stack (ct, snb, lsnb) go into single-quoted XML attributes unescaped, so a quote, ampersand or angle bracket breaks the document. When sorting fails, the tree loader does not get the unsorted XML. Each case should produce a well-formed tree response.

In doPost the headers are set with setHeader twice for "Cache-Control". The second call overwrites "no-cache", so only "no-store" goes out. Using addHeader for the second value keeps both. Further down, the popped lastRequest array is concatenated straight into attributes delimited by single quotes. Any apostrophe, ampersand or "<" in those values yields XML that treeLoader cannot parse. I escape each value with a small static helper that handles &, <, >, ' and " and run it on all three. The ampersand has to be replaced first so the entities produced by the later replacements are not escaped a second time. I wrap the value in String.valueOf so a null element becomes the text "null" rather than throwing, which matches what plain concatenation does today.

The third problem is in the sort catch block. It only logs, and then treeLoader.process reads stringwriter.toString(). On that path stringwriter probably never received the document. Rather than re-throwing or returning an empty tree, I fall back to the unsorted document: I create a new StringWriter, write xml.toString() into it and let processing continue. An unsorted tree is more useful to the client than a failure.

Tests should check that both Cache-Control values are present in the response. They should also check that a stack entry containing quotes and ampersands produces parseable XML that round-trips to the original value. Finally, a forced sort exception should still yield the unsorted tree.